The IMLoader field and static accessor that hold the ContactTable are called accountStore and getAccountStore. That name is misleading, because the object stores contacts, not accounts. Callers and tests should reach it under a name matching its type, so readers aren't confused about what it holds.

IMLoader builds a ContactTable in its constructor and keeps it in the field accountStore. It exposes it through the static getAccountStore(), which returns instance.accountStore. Every user calls getContact, containsKey, addContact, removeByType, clear or setListener on it. All of these are contact operations, so "account store" describes something it isn't. I'll rename the field to contactTable and the accessor to getContactTable() rather than keep a deprecated alias. It's a small MIDlet codebase, and a second name would only add confusion.

Renaming the public accessor breaks every caller, so each one has to move in the same step. That covers ProtocolManager, GateMessageHandler, ContactList, MessageForm, and the ChatTest and MenuTest suites. I'll also update the MessageForm comment that mentions the "account store". Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing against getContactTable() is enough confirmation.